OrderedMap and OrderedSet let their insertion-order record and their real contents drift apart. Removing a key through the map's keySet or its iterator, or through the set's iterator, leaves the entry behind. Map methods such as putIfAbsent, computeIfAbsent, merge, computeIfPresent and the two-argument remove do not update the order at all. Both classes should stay consistent whichever route is used to add or remove.

Today OrderedMap.keySet hands out the internal order set itself, so keySet().remove or keySet().iterator().remove drops the key from the ordering while the HashMap entry stays. The map then still holds a key that iteration never reaches. The order is only maintained in put and remove, so the inherited default methods (putIfAbsent, computeIfAbsent, computeIfPresent, compute, merge, remove(key, value)) change the hash part and skip the order. OrderedSet.iterator likewise returns order.iterator(), and its remove trims only the order.

I'll return a view from keySet: an AbstractSet whose size and contains delegate to order and whose iterator wraps the order's iterator, calling the superclass remove for the last key. AbstractSet's remove goes through that iterator, so keySet().remove works as well. Overriding every mutator with its own bookkeeping would be fragile. A simpler route is to call super and then bring order into line with whatever containsKey now says, which also handles computeIfPresent returning null. OrderedSet's iterator gets the same wrapping. The test should run a mix of these methods on the map, check that only "e" remains, both when iterated and by map equality, and check that a set iterator removal lets the removed element be added again.